Clean up some readability noise in the welcome screen activity, with no change in behaviour. The theme colour helper's parameter has a vague name, `value`, which doesn't tell a reader it expects a theme attribute resource ID. Several lifecycle registrations in setup spell out the activity-qualified `this` where plain `this` already means the activity. The goal is code that reads more clearly.

`getThemeColor` takes an Int named `value` and passes it to `theme.resolveAttribute`, returning `typedValue.data`. The KDoc already explains that it resolves a theme attribute, but `value` hides that the argument must be an attribute ID such as a `R.attr` constant, not a colour. I'll rename it to `attrResId`. Call sites pass it positionally, so they should compile unchanged. I'll still check the project for any named-argument use, because that would break.

In the setup code, the observers for `viewModel.user` and `viewModel.loading` and the `onBackPressedDispatcher.addCallback` registration all pass `this@WelcomeActivity` as the lifecycle owner. All three calls sit directly in the activity's scope, not inside a lambda or object body with its own receiver, so plain `this` already means the activity. The `OnBackPressedCallback` object starts as a later argument, so the first argument isn't inside it. I'll keep the qualified form anywhere inside that anonymous object or inside observer lambdas where it might matter. Nothing functional changes, so no new test is needed. A build plus the existing welcome-flow checks for loading, updates and Back handling should confirm the behaviour is the same.